The registration fragment copies the shared base URL into a throwaway local variable before building its Retrofit client. It is the same pattern being tidied in the login, favourites and add/edit-favourites fragments. I want the builder to read the shared base URL directly, with identical behaviour.

Right now the registration method declares a local String url set to com.fentalia.exi.singleton.Retrofit.BaseUrl. Both branches of the retry check pass it to baseUrl(). The first branch runs when contadorIntentos is greater than the singleton's intentos and attaches getTimeoutClient(); the second branch does not. The local adds nothing, because the value is read once and never changed. I am removing it and passing Retrofit.BaseUrl straight to both builders. The retry condition, the timeout client and the Gson converter stay exactly as they are.

The short name Retrofit has to resolve to the singleton, not to retrofit2.Retrofit. Both are written fully qualified elsewhere in this method, so I still need to check that the file imports com.fentalia.exi.singleton.Retrofit. If it does not, I use the fully qualified form. There is nothing new for a test to cover. A quick check that registration still reaches the configured base URL, both with and without the timeout client, is enough.